DoubleCollection shares arrays with its callers. It keeps the caller's array when it is first filled, and hands its own internal array back out. Either side can then change the other's data without knowing. Also, reading an index past the logical length but within the array's capacity returns stale values instead of 0. The collection should own its data.

When `_list` is null, both add paths set `_list = values` and `_length = valuesLength`. The collection then points at the caller's array. Later edits by the caller show up inside the collection, and in-place growth or edits by the collection can change the caller's array. Copying with `Arrays.copyOf(values, valuesLength)` fixes this and also trims the array to the count actually given. The array-export method has the same problem from the other side. When `_list.length == _length` it returns `_list` itself, so I'll return `_list.clone()` there. The other branch already goes through `getRange`, which probably copies, but I still need to check that. `Arrays` must be imported if it isn't already.

The indexed getter tests `index >= _list.length`. Once the backing array has spare capacity, slots between `_length` and the capacity are readable. It should test against `_length`. Tests should cover these cases: changing the source array after the first add must not affect the collection; changing the exported array must not either; and an index between `_length` and the capacity must return 0.